The paging data cache stores and returns pages as untyped values, so every caller has to cast what it gets back, and nothing stops a page of the wrong kind from being stored. The cache should keep each caller's page type through storing and reading, including the first page.

Today the PagingDataCache interface takes pages as Any? in addToCache and returns Any? from getPageFromCache and getFirstPageFromCache. PagingDataCacheImpl backs this with a mutableMapOf<String, Any?>. Callers probably cast at each read, and a cast that is wrong only fails at runtime. I want a type parameter T on the interface and the implementation. The page map then holds T?, and the three page methods take or return T?. The key methods, getPrevPageKey and the prevPages map, stay String-based because keys don't depend on the page type. A null key still lands on the "FIRST_PAGE_KEY_PLACEHOLDER" slot, so the default getFirstPageFromCache keeps working unchanged.

Making only the methods generic would not tie a cache instance to one page type. A generic class does. Since the implementation is open, any subclasses and every place that constructs or injects the cache must now supply T. I still need to look at those. A test should store a typed page under a null key and read it back through getFirstPageFromCache with no cast. It should also check that a missing key returns null.